Several paths in the SDK misbehave. The analytics HTTP client logs full request and response bodies, which is far too verbose. An emergency call reports nothing when no dialer app can handle it and goes on as if it worked. Starting passive tracking reports success even after it has reported an error. Feature toggles are never loaded for the user's organization once it is fetched. Each path should report its outcome accurately.

Today the analytics OkHttpClient's HttpLoggingInterceptor runs at Level.BODY, so every payload ends up in the logs. Dropping to BASIC keeps the request lines for debugging and leaves out headers and bodies. In the emergency flow, call(getContext(), number) has its result ignored. It appears to return a boolean saying whether an activity could open the dialer, but I still need to confirm that. When it fails I call onFail with an IllegalStateException and return before any tip is created. Sending a tip for a call that never happened would be misleading. In the passive tracking block, the catch for IllegalStateException calls onError and then falls through to onSuccess.call(null), so the caller receives both callbacks. A return in the catch makes the two outcomes exclusive.

For feature toggles, the organization doOnNext only stores orgId. Once I have the org id, and the user id from the same scope, I call FeatureToggle.INSTANCE.getAndSetFeatureToggleSharedPrefAndLoadSavedPrefsForUser there. contextWeakReference.get() can be null, so that method's handling of a null context needs a look. Tests should check that a failed dial triggers onFail and skips the tip, that a tracking failure never calls onSuccess, and that the toggle loader runs with the org id that was fetched.